The client HUD test that checks the aura bar texture sets aura to 650000 and expects the "low" texture. That value sits in the middle of a tier, so it would not notice an off-by-one at a tier boundary. The test should pin the exact edges: 199999 draws the lowest bar and 200000 draws the next one.

Right now the test equips the Virtue Ring and sets aura to 650_000. It then expects two blits of aurabar_low.png and the text "650000". After that it checks 2_000_000 against aurabar_creational.png. A value in the middle of a tier passes whether the comparison is < or <=, so it says nothing about where tiers switch. I want the test to sit right on a bound. At 199_999 I expect two blits of aurabar_lowest.png and the drawn text "199999". After moving to 200_000 and ticking once, I expect aurabar_lower.png. I'll add a comment saying each tier starts at its bound.

This means the HUD code probably needs to pick the texture with an inclusive lower bound and use these tier texture names. That code still needs a look before I rely on it. I'll keep the creational check at 2_000_000 as it is. I won't claim anything about the other tier edges here.